Opening the photo album screen before the watch has reported its photo size leaves the photo width or height at zero or below. The screen should not try to work with those values. Instead it should tell the user that data is still syncing.

Today the activity reads photoWidth and photoHeight from the resolution if there is one, and otherwise from getBleSpUtils().getWatchDial(). It then goes on to set up the title bar, the picture picker and the adapter. If the watch hasn't synced yet, these values can be zero or negative. Anything later that crops or scales to that size would probably fail or produce nonsense. I'll check right after the dimensions are read: if either one is <= 0, I show R.string.sync_datas through showResMessage and return before any view setup.

That early return leaves the adapter unset. initData then calls adapter.setData(presenter.loadAlbumList()), which would throw. So initData needs a null guard on adapter as well. I'm guarding there rather than building a dummy adapter, because nothing should be shown until the size is known. I'll also look for any other use of adapter or binding that runs after init. A test should open the screen with a zero dimension and confirm that the sync message appears and nothing crashes.